The product details screen test only checks that tapping the product picture opens the zoomed view. It does not check two things a shopper relies on. First, each similar product listed under the product needs an add button that reads "Add" while that product is not in the basket. Second, the zoomed picture screen needs a visible close button that dismisses the screen when tapped where it appears. Either could break without any test failing. The existing picture-and-zoom test should cover both.

Today the picture test searches the store for "bananas" and opens "Bananas (5 pack)". It waits for the pager's ImageView and clicks it. It then builds a ZoomImageActivity from the next started intent and asserts that the zoomed image is shown. Nothing in it looks at the similar-products list or at how the zoom screen is dismissed. I am extending this test rather than writing new ones, because it already reaches both screens.

For the similar list, I take the RecyclerView linearlayout_similar_list and wait until the view holder at adapter position 0 exists and its addBtn TextView is shown. The list probably fills asynchronously, so a single direct lookup could return null. The label is the tricky part. The button's text is blank until the product is in the basket, and "Add" lives in the hint. So I assert text and hint together as the pair ("", "Add"). That catches a regression where the label moves into the text, and one where the hint disappears.

For the close button, I find button_close and use the existing showsPicture helper to check that it displays placeholder_close. I then tap it with tapWhereDrawn from testsupport, which I need to import along with TextView and RecyclerView. Tapping where the button is drawn is stricter than performClick, because it also fails if the button is covered or sized to nothing. Finishing is not immediate, so I wait until zoom.isFinishing becomes true.